When the level unit setting is index 1, the capacity percentage for gas tank history readings comes out far too low. Currently the reading is divided by the tank height and then multiplied by 0.8, so a tank that is actually full shows about 64% rather than 100%. The other unit path already divides by 80% of the tank height, and both unit settings should give the same percentage for the same fill level. This needs fixing in both places in the parser that compute capacity.

In both parsing blocks, when `getLevelUnitsIndex() == 1`, the code stores `realData` and then computes capacity as `cm2in(realData) / cm2in(tankHeight) * 0.8f * 100`. Java evaluates `/` and `*` left to right, so this works out as (reading ÷ height) × 0.8 × 100. The 0.8 ends up scaling the ratio down when it should shrink the denominator. The else branch computes `getRealData() / (getTankHeight() * 0.8f) * 100`, which treats 80% of tank height as the full-scale level. That is clearly what was intended, and the comment near the first else branch talks about comparing a reading against a tank height too. So the bug is a missing pair of parentheses. The result falls short by a factor of 0.8 squared, and a full tank reads about 64%.

The fix is to wrap `cm2in(getTankHeight()) * 0.8f` in parentheses in both places. Both operands still go through `cm2in`, so the ratio is unit-consistent. Reordering as `… * 100 / 0.8f` would also work, but matching the else branch's form keeps the two paths easy to compare. Readings above 80% of height will now exceed 100. That was already true for the else branch, so I leave any clamping alone. A zero tank height still gives a float infinity or NaN before the `(int)` cast, same as before.

A test should take a reading equal to 80% of tank height with units index 1 and check the capacity is 100. It should also check that the same physical reading gives the same capacity under either unit index.